When a phone is confirmed through Telegram (verification type 3), the app stores the client id and tokens but does not finish signing the client in the way a confirmed SMS code does. Telegram confirmation should leave the app in the same signed-in state as the SMS code, so both login routes behave alike.

Right now awaitTelegramConfirmation polls confirmPhoneByType and blocks on it. On a successful response it calls apiService.saveClientId itself and writes CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN into the preferences. That is only part of what the SMS code's confirmation does. The client itself is probably never set, so the rest of the app may not treat the user as authorized. I could add the missing steps here as well, but that would copy the SMS path a second time, and the two copies could drift apart. The better fix is to pass the confirmation single through smsRequestStep.bindSmsRequest, which is probably what the SMS path already uses. I would adapt it with SingleSource.from, wrap it back into a Single, block on it and read a SuccessResponse. Then the loop only has to return on isSuccess, or wait 3 seconds and poll again.

I still need to check that bindSmsRequest stores nothing, and does not fail, on a poll that is not yet a success, because pending polls must just keep the loop going. A poll that fails with an error should still throw. A login flow test should enable phone verification with type 3 info for a dedicated phone, let the server confirm it, and assert that the client ends up authorized with its tokens kept.